The type for the own profile's memory view is called MemoryTab2. That name says nothing about what it is, and the numeral suggests a leftover duplicate. It should be renamed MemorySection everywhere it appears, with no change in behaviour, so readers can tell what the memory cards and tab row are switching between.

MemoryItemContent holds the card's section as a MemoryTab2 and takes it in its constructor. The same type runs through MemoryItemRestarter, ProfileTabRowRestarter, ShowMemoryActionsBlock, ActionDispatcher's kind-3 constructor and its cast in the default branch, the MemoryItem and ProfileTabRow entry points in ComposeNavCalls, showMemoryActions, and the Kotlin MemoryItemUi. Most docs and parameter names already say "section", but showMemoryActions, ShowMemoryActionsBlock and ActionDispatcher still call it tab. I am renaming the type rather than adding another alias, because the MemoryViewMode typealias already gives it a second name. That alias should point at MemorySection and stay, since callers may use it.

This is a pure rename. Fields, constructor order and stored values stay the same. What I have to get right is completeness: every import, field, parameter and cast must move together, including the import in ComposeNavCalls and the type declaration itself. That declaration probably lives in a file I still need to check. No test asserts behaviour here, so the check is that the build compiles and that the existing profile and memory screens still behave as before.